Three library behaviours misreport what happened. Form verification files that name the app's own field ids, such as et_realname, never verify anything, because the ids are not found. The JPM112 printer driver reports success when the link is gone: its state check and initialisation return true after a failed write, and a failed print still clears the queued bytes. The list adapter's flush with no rows leaves the list showing stale items. These should report failures truthfully, keep unsent print data for a retry, and always refresh the list. Tests should pin all three down.

Today TTView reads the verify file and, for each field, resolves its id attribute by reflection on an instance of android.R.id. That class only holds the platform's ids, so an app id like et_realname throws NoSuchFieldException. The method then prints the trace and returns, so that field and every later field get no verifier at all. The form looks checked but nothing runs. I will resolve the name against the app's own R$id class, found through context.getPackageName(), and read the static field with field.get(null) instead of creating an instance. The android.R import goes away. Class.forName can now throw ClassNotFoundException, so I catch it and abort the same way as the other lookup failures. I keep that abort behaviour and leave its comment accurate. The catch only matters if the package name and the R namespace ever differ, which probably needs a look in the build setup.

In the JPM112 driver, GetCurrentState sends ESC @ and sets ret to true as soon as the write call returns, ignoring the result. InitPrinter starts from ret = true, so any path that does not reach a real check reports success. excute writes the buffer and then resets index whatever the write reported. So a write that fails without throwing still drops the queue. I will make GetCurrentState return exeWrite's result and start InitPrinter from false. In excute I will return false when exeWrite reports failure, before index is reset, so the bytes stay for the next call. The old comment said the queue survived only on an exception. I will reword it to cover a failed write too. This relies on exeWrite returning a meaningful boolean. I still need to confirm that in TTBluePrinterProtocol, and that it reports a throwing stream as false rather than letting the exception escape.

In TTListBaseAdapter.flush, notifyDataSetChanged is only called inside the branch that copies rows in. Flushing with null clears nothing visible: observers never hear about it and the ListView keeps drawing old rows. Moving the notify call after the branch makes every flush tell the list, empty or not. I prefer this over a separate notify in an else branch because it is simpler and cannot miss a path.

For tests, I will extend the existing Robolectric class. Its doc comment should also mention the form checks and the list adapter. For the printer, build the JPM112 driver from TTPrinterFactory. With a null input stream, InitPrinter must be false. With an output stream that throws on every write, GetCurrentState must be false. Then queue an LF, check that excute is false, swap in a ByteArrayOutputStream, and check that excute is true and the first byte written is 0A. That retry assumes setOutputStream updates or drops the cached protocol, which I should check, since the protocol was built against the broken stream.

For the form, make an Activity whose content is an EditText with id R.id.et_realname. Write a verify.xml into filesDir with a TTNotNullVerify on that field, and subclass TTView so getVerifyFile returns it. After setActivity there should be exactly one target, runVerifies should fail on the empty text, and the field should show "此处不能为空".

For the adapter, use dynamic proxies for ITTListView (returning the activity) and ITTTableRow, and subclass TTListBaseAdapter with null data and table. Register a DataSetObserver, call flush(null), and check that getCount is 0 and onChanged fired exactly once. The test needs new imports: DataSetObserver, EditText, Proxy, Files, StandardCharsets, the stream classes and the terminal.core interfaces.